The contract details screen misbehaves in several places. When a contract fails to load, tapping the follow-up, order, status or customer-name controls crashes instead of showing the empty state or doing nothing. Long-pressing an invoice row also fires its normal tap. Picking an attachment whose path does not exist silently creates an empty file and uploads it. Two attachments with the same name overwrite each other in storage. Collection rates can show long floating-point tails. The screen should survive a missing contract, treat long press as long press only, report a bad attachment as an upload error, keep same-named uploads apart, and show tidy rates.

The common thread is that `contentDTO` is only filled once the details request succeeds, yet the click handler reads it directly. The follow-up tab calls `contentDTO.getFollowInfoVOS()`, the order tab calls `getOrders()`, the customer-name tap reads `getCustomerContactId()`, and the status icon calls `isGenerateReceivable()`. If the contract never loaded, each of these throws. For the two tabs I want the existing empty-state branch, so I put a null check into the same condition. That way a missing `contentDTO` falls through to showing `flNothings` with "暂无跟进记录", or with the empty text for orders. For the customer-name and status taps there is nothing sensible to open or change, so the handler simply breaks out before touching `contentDTO`. I am not adding a general early return. Other cases in the switch probably do not depend on the loaded contract, and they should keep working.

The invoice long-press listener returns false. Its own comment says this leaves the event unconsumed, so the row's click handler runs as well when the finger lifts. Returning true consumes the long press. I rewrite the comment to say so.

For attachments, `getFileSize` calls `f.createNewFile()` when the resolved path does not exist and then reports size 0. That fakes a file on disk and lets the upload carry on with nothing in it. I drop the creation and throw `FileNotFoundException` with the absolute path, keeping the log line. The caller already wraps the size check and the upload in a try. Its catch, though, only prints the stack trace, so the user would see nothing. I add the same "上传出错" toast that the upload failure callback already uses. The upload then does not start, and the user learns that something went wrong. This needs the new import.

The object key is the fixed prefix, then "Android", then the file name. Two different files named "a.pdf" land on the same key, and the second silently replaces the first. I insert `UUID.randomUUID()` between "Android" and the name. That keeps the prefix layout and keeps the original name visible at the end. It also makes the keys distinct without depending on clock timing the way a timestamp would. There is still no separator, which matches the current style, and I update the comment to describe the new shape. Whatever records the uploaded URL should probably take it from the callback rather than rebuild it from the name. That still needs a look.

The receipt rates are doubles multiplied by 100.0 and concatenated. Double arithmetic can give long tails for some fractions. I round the scaled value to two decimals by multiplying by 10000, rounding, and dividing by 100.0. The string is still produced by plain concatenation, so 0.25 still shows as "25.0%" and whole values keep their ".0". I state that in the comment.

A test should open the screen with a contract id that does not load, such as "9999", and wait. It should then tap the follow-up tab and check that `tvNothing` reads "暂无跟进记录". It should tap the order tab and check that `flNothings` is visible. Finally it should tap the status icon and the customer name and confirm that nothing crashes and no activity is started. The long-press, upload and rate changes would need their own tests to pin them down.